From a theme activity opened from a home card, tapping Share does not yet properly show that activity on the share form. A user expects the share screen to open with the activity they were reading already presented as the item being shared. This matters because sharing an activity is one of the main ways it spreads. The theme activity test should also cover this path alongside the title, items and comments it already checks.

Today the theme activity test serves a fetchDetail reply with a tid, status, comment count and a content string holding the title and writing items. It then waits for "Summer picnic", "Bring a blanket" and "Count me in" before moving on to the poll. Nothing in it exercises the share button. The detail reply also carries no author, and building a shareable item probably needs one. I give the served detail a user with id 8 and nickname Bob so the share path has a full record. I also extend the doc comment to say that the activity's share shows it on the share form.

I don't just assert that some new activity opened. The test taps btnShare on the temple activity, takes the next started activity and asserts it is ShareMomentsActivity. It then pins down that the share form's ring_item view is a direct child of main_container. This proves the shared activity is actually inflated into the form, not just that the screen launched empty. Asserting on parent identity instead of on text keeps the test independent of which fields the ring item renders. The share activity's handling of a theme-activity source probably still needs a look, so that it adds ring_item to main_container when it is started this way.